If the camera screen goes into the background while the RTSP stream is still opening, the opening work keeps going once it finishes. It marks the stream ready, lets audio taps through, and may start capture on a page the user has already left. The stream and capture then stay open after pause. Pausing at any point, even mid-open, should leave nothing running. A stream that finishes opening after pause should be closed, not used. The sibling camera activity has the same problem and needs the same behaviour.

In onResume a background thread calls openStream. On success it sets streamReady, sets render mode 2, and then, inside a synchronized block, calls startCapture unless exiting is set. onPause calls stopCapture and closeStream directly. The thread never checks whether a pause has happened. If onPause runs while openStream is blocking, onPause closes a stream that is not open yet. The thread then returns, marks the stream ready and starts capture on a paused page. The existing synchronized (this) also does not do what it seems to: inside the anonymous Runnable, this is the Runnable, so it never shares a lock with the activity.

I want a paused flag that onResume clears and onPause sets. onPause sets it, and clears streamReady, while holding the activity lock. On the thread, right after openStream succeeds, I take that same lock through RtspCameraActivity.this. If paused is set, I close the stream and return without marking it ready. Otherwise I set streamReady inside that lock. The capture block moves to the activity lock as well and checks !paused alongside !exiting. Checking the flag only at capture time is not enough, because streamReady would already be true by then.

The stream may get closed twice, once by onPause and once by the thread, so I still need to check that closeStream tolerates that. The sibling activity gets the same pattern using its own isStreaming and pageClosed fields. A test should hold openStream open, call onPause, then let it return. It should check that closeStream runs afterwards, that startCapture is never called, and that streamReady stays false.